When the server answers with something other than the expected envelope, parsing in the JSON helper class can throw an exception it does not catch, instead of reporting failure. The teacher-course screen then keeps its loading dialog open with no message. Malformed or partial replies should give a clean "nothing" result so screens can close the dialog and tell the user.

In getSpecifiedTeacherCourse I only check that getMyMessageCourseData did not store "-1". If the reply stores nothing under "0" either, I still build courseList and read resulMap.get("0") as null. That null is then parsed as a JSON array, which probably fails with something other than a JSONException, so the caller never gets its null. I will require both no "-1" and a key "0" before building the list. Otherwise the method returns null, and I will say so in the Javadoc. Further down, the code casts jso.get("data") to JSONObject. A non-object "data" raises ClassCastException, which is not a JSONException and is not caught there. I will use jso.getJSONObject("data") instead. A wrong type then throws JSONException, the existing handler catches it, and mapList keeps only the message map, the same outcome as a missing field.

I prefer this to adding broad catch clauses, because it keeps failures inside the one exception type the code already handles. A test should open ChooseSubjectActivitySpecified against a garbage reply. It should then see the "服务器好像不给力，请稍等" toast and find the dialog closed. The activity's null handling still needs a look.